Tapping a row on the notification history screen does nothing. The row's tap handler needs somewhere on the screen's view model to report the chosen notification's id, a video row's promotion to open, and a row's link. Otherwise selecting a notification, opening its video or following its link cannot work.

NotificationHistoryViewModel has no LiveData for row taps. It only holds the date formatter and mutableCount, the promotion the screen shows. The action handler, NotificationHistoryActionHandler, is being rewritten to read NotificationHistoryCellItem's real fields: notificationType, imageEntry, videoEntry and isPr. It needs targets on the view model to post into. The list composable hands a row's notification id to one callback and the row itself to another, so the view model needs three events. selectedNotificationId is a MutableLiveData<Long>. openContentEvent is typed Any, because what it carries is probably a VideoPromotion built from the new VideoPromotionData constructor, and that type is simplest left loose here. openUrlEvent is a MutableLiveData<String>.

I use @JvmField, like the existing fields, so the handler can read the fields directly without getters. I could reuse mutableCount for the video case, but it holds the shown promotion and gets replaced with a copy once its dialog is shown, so opening new content belongs in its own event. The screen's observers of these events still need a look. Tests should check that a video row posts to openContentEvent, that a link row posts to openUrlEvent, and that a video-type row with no video entry posts nothing.